On the intimacy board screen, a tab that returns three or fewer pairs shows nothing of its own. The header avatars, their click targets and the list below all keep whatever the previously loaded tab set. Switching to a short board therefore shows stale pairs, and tapping an avatar can open the wrong person's details. A short board should show its own pairs in the header, one per slot, in order. Header slots it has no pair for should be empty, with no picture and no click action. The list should be empty when there is nothing past the third entry.

Today the success handler parses the response into a list of CloseModel. The whole block that draws the board is wrapped in one condition, `dataBeanListresponse.size()>3`. That one block does several things. It loads the three header avatar pairs (imageView20/imageView11, imageView201/imageView111, imageView2011/imageView1111) through Glide and sets their click listeners, which call tiaozhuan with the mobile and sex of each side. It also builds the RBaseAdapter over the entries from the fourth on and sets it on recyclerView. Only the tab highlight runs outside that guard. With three or fewer entries nothing is touched, so whatever the previous tab loaded stays on screen and stays clickable. That is the bug: stale avatars that open the previous board's people.

I want each header slot to depend only on whether its own entry exists. Slot 0 needs size above 0, slot 1 above 1, slot 2 above 2. When an entry is missing, that slot has to be actively emptied, not just left alone. Emptying a slot means cancelling any pending Glide load so a late image cannot land, clearing the drawable, and removing the click listener. Both avatars of the pair go through this. I'll put that in one small private helper taking varargs ImageViews, because the same three steps apply to six views across three branches. Calling Glide.clear before setImageDrawable(null) matters. Otherwise an in-flight request from the previous tab could still paint into the view after I cleared it.

The list also has to be rebuilt every time, not only for long boards, or a short tab keeps the previous adapter's rows. I'll move the adapter setup out of the guard entirely. The copy becomes `subList(Math.min(3, size), size)`, which gives an empty list for zero to three entries and never an out-of-range start index. The rest of the adapter stays as it is. The rank still shows position plus 4. The row locals still shadow the header fields deliberately, and nested scrolling is still turned off. I considered only setting an empty adapter in an else branch. Always building it from the clamped sublist is simpler and has a single path.

Edge cases I'm handling are sizes zero through three and anything larger. An empty response clears all three pairs and shows an empty list. A response of exactly three fills the header and leaves the list empty, which the old code also handled wrongly because it needed four. The header click closures still index into the original list, and the adapter works on a copy, so the clicks keep finding entries 0 to 2. The comment about the tab highlight should drop its remark about too-short lists, since every response now redraws the board.

A test should drive this through tab switches. First, a board of exactly two pairs should show zero list rows, and the second header's right avatar should open that board's person. Then switching to a tab with four pairs should give one row. Switching back to the short tab should give zero rows again, and the third header's right avatar (imageView1111) should start nothing. That last check pins the cleared click listener, the part most likely to regress silently.

Nothing else in this screen needs to change. The tiaozhuan extras and the image URL prefix stay as they are.